CompanyDetailEntity is Serializable, but most of its nested list beans are not. Only the shareholder bean is. Serializing a company detail object that carries change history, principal members or products fails or drops data. That breaks passing it through intents or bundles or caching it. Every nested bean should serialize along with the parent.

CompanyDetailEntity implements Serializable. Of its nested static classes, only CompanyShareholdersListBean declares it. CompanyChangeHistoryListBean, CompanyPrincipalMembersListBean and CompanyProductsListBean do not. Java serialization walks the whole object graph. So as soon as any of the parent's lists holds one of those beans, writing the parent probably throws NotSerializableException. The parent being marked Serializable therefore promises more than it delivers. I'll add implements Serializable to the three beans, matching the shareholder bean. Their fields are Strings and ints, so nothing further needs to become serializable. I'm leaving the int-versus-String id typing the comments describe alone; it isn't part of this problem. The shareholder bean's doc comment calls it "the one nested bean here that declares Serializable". That will no longer be true, so the comment should say every nested bean declares it.

I'm not adding a serialVersionUID. The shareholder bean probably doesn't declare one either, and that needs a quick check. Other nested classes in the file might also lack Serializable, so I should scan the rest of the file. A test should build a CompanyDetailEntity with at least one element in each list and write it with ObjectOutputStream. It should read the object back and confirm it does not throw and that the list contents match.